The register view model's API is being renamed so that its method names say what they do, in line with the names now used elsewhere on the register and login screens. The effect collector for the register fragment still calls the old method for acknowledging an effect, so it no longer matches the view model. Every effect branch in the collector should use the renamed acknowledgement call. The behaviour must not change: the view model is told about each effect before the fragment navigates or shows a dialog, so no effect is handled twice.

Right now `RegisterEffectCollector` checks the incoming `registerEffect` against each effect type in turn. It handles `NavigateRegisterComplete`, `NavigateToMain`, `NavigateUp`, `NavigatePelreZa`, `ShowResendEmailDialog`, `ShowAlert`, and the branch before them that goes on to `requireActivity()`. Every branch follows the same steps. It takes `this.fragment`, reads `RegisterFragment.initialFlag`, calls `fragment.getViewModel().consumeEffect(registerEffect)`, and only then does its own work: getting a `NavController` through `ln.z0_2.c0`, building a policy or privacy URL, starting something from `requireContext()`, or building the resend-email dialog text. The comment at the top states the rule this order serves: the effect is consumed first, so the action runs only after the view model has been given it.

I need to make this change because the view model's surface is being renamed as a group. The same pass moves the register screen's dialog callbacks from `onEvent` to `handleAction` and reads its form state through `getFormStateFlow()`. In that naming, the call that clears a pending effect becomes `clearEffect`. Once `consumeEffect` is gone, every call here stops compiling. So each of the seven branches has to switch to `clearEffect(registerEffect)` and pass the same argument.

I could keep `consumeEffect` on the view model as a thin alias that forwards to the new method, and leave this collector alone. I don't want that. It would leave two names for one operation, and the point of the rename is that callers read the same way everywhere. A hard rename is also useful on its own terms: the compiler flags any call site I miss, where an alias would let it drift quietly. Pulling the repeated "get fragment, clear effect" prologue into a helper is tempting too, but it is a separate refactor and would make this rename harder to review. I leave the branch structure as it is.

The main thing to keep intact is the order. In every branch the clear call must stay the first statement after the local setup, ahead of `requireActivity()`, the `NavController` lookup, or dialog construction. If navigation or a dialog came first and the collector were re-collected, for example after a configuration change, the same effect could fire twice. The unchanged comment still describes this correctly, because "consumed" is plain wording and does not refer to the method name. I should also check whether anything outside this collector still calls `consumeEffect`. Given the other renames, there probably are other callers, and they need the same update.

A test should check, for each effect type, that the view model's clear method receives that exact effect instance. It should also check that the call happens before the navigation or dialog side effect, for instance by recording the order of calls on a fake view model and a fake `NavController`. One more case matters: once an effect has been cleared and the state is collected again, the action must not be triggered a second time.